On the card-lost question screen, the list of answer choices should show dividers between its items. When the custom answer field and continue button appear, the screen should scroll to the bottom so they are visible. Neither works reliably today, because of two unclearly named calls.

In the setup of `listChoice`, the fragment builds a `ListChoiceView.ItemAdapter` and a `LinearLayoutManager`, then passes `divider` to a method named `g`. Where the continue button and custom answer field become visible, it posts a call to `q(130)` on `binding.scrollView`. Neither name says what it does, and neither is a standard RecyclerView or ScrollView method I can point to. So the divider may never be attached, and the post-layout scroll may not bring the new views into view. The intent is clear from the surrounding code and comments: attach the divider as an item decoration, and scroll the view fully down once layout has run.

I'll call `addItemDecoration(divider)` and `fullScroll(130)` instead, keeping the argument as it is. I believe 130 is the downward focus direction, but that still needs checking. The scroll stays inside `post` so it runs after the views are laid out.

One edge case: if the list setup can run more than once, each call adds another decoration and doubles the dividers. That still needs a look. Other files may use the same unclear names and should probably get the same fix.

A test should pin down two things. The list should have exactly one item decoration. After the custom answer appears, the scroll view should sit at its bottom.